The content model classes, starting with Program, mark their JSON keys and do their null checks, equality checks and default-constructor markers through helpers with opaque names like b_2, e_2 and j_2, imported from packages fl and fp. Nobody reading Program can tell which annotation the JSON parser actually honours or what those checks do. Program, and the sibling models that share these helpers, should use the standard Gson and Kotlin runtime names. The JSON keys, parcel layout, equality and default handling must stay exactly as they are.

Program is a Parcelable with thirteen fields. Each field carries a key annotation, b_2("channel_id") and so on. writeToParcel and ProgramCreator.createFromParcel begin with j_2.f on their Parcel argument. equals compares the reference fields pairwise with j_2.a and compares type with ==. The masked constructor takes an int mask and a trailing e_2 marker. From how they are used, b_2 acts as a serialized-name annotation, j_2.f as a not-null parameter check, j_2.a as null-tolerant equality, and e_2 as the marker type that keeps the masked constructor's signature apart from the plain one. The names say none of this, and the same three helpers appear in Star and Gallery too.

I plan to call the real types directly: Gson's SerializedName for the keys, and Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker for the rest. I could keep the local helpers and only rename or document them. The models, though, are plainly written against Gson and the Kotlin runtime conventions, and sibling files are moving the same way. One vocabulary across the package beats a private layer that every reader has to look up. Each substitution is one-for-one at the same call site, so the logic of every method keeps its shape.

The key strings must not change by a single character. "programme_link", "thumb_cover" and "entry_date" are what the payload uses, and a typo there would silently leave a field null. The parcel logic stays as it is: nullable Integers go out as a 0 flag, or as 1 followed by the value, and the creator reads the flag before the value. Only the check at the top of each method gets a new name. In equals, areEqual has to treat two nulls as equal and a null against a non-null as unequal, because every reference field in Program may be null. That is probably what j_2.a already did, but I want to confirm it. The masked constructor's bit meanings stay the same, including type defaulting to -1.

Other code also needs attention. Any caller of the masked constructor that passes a marker, probably null, has to compile against DefaultConstructorMarker now, so I'll search for those calls. The class comment above Program still says its reference fields never go through j_2.f, and that needs a look so it reads sensibly without that name. If b_2 and the other helpers have no users left once the model files are converted, they become candidates for removal. That depends on what else in the project still imports them. The build has to depend on Gson and the Kotlin standard library directly, which is probably already the case given the sibling models.

One risk deserves a check. If the project's Gson instance was set up to recognise b_2 instead of SerializedName, switching annotations would change which keys it reads. I'll look at how the parser is configured before treating this as purely a rename.

Tests should pin down four things. First, parsing a JSON object with all thirteen keys fills every Program field, with type absent or present as expected. Second, a parcel round trip with a mix of null and non-null Integers and Strings gives back an equal object. Third, equals holds for two instances whose nullable fields are null in the same places and fails when one differs. Fourth, the masked constructor with mask 4096 keeps every field but sets type to -1.